The citations grid lambda and its sibling list and panel item builders type their single-argument callbacks with an opaque interface, `fl5`, called through a method named `g`. That makes the code hard to read. It also means ordinary Kotlin lambdas and function references cannot be passed in directly. I want these callbacks and the builder itself to use the standard one-argument Kotlin function type, so callers can hand over plain lambdas and read the signatures at a glance.

Right now `CitationsDialogItemsLambda` implements `fl5<LazyGridScope, Any?>` and overrides `g` as its entry point. Several of its constructor fields also use `fl5<in X, Y>`: `dialogShape`, `onReplyClick`, `onDismiss`, `onModerate`, `onTapPreventMove` and `onTapPassOnMove`. What `fl5` is meant to be is unclear from the name, but every use has the shape of a single-argument function. The two-argument `onSubmit` already uses Kotlin's `Function2`. So `fl5` looks like a one-argument function type under an unhelpful name. Moving to `Function1` and `invoke` makes the callbacks match `onSubmit`. It also lets `ReviewRowValues` take them without adapters.

This can't be done in this file alone. `ReviewRowValues` receives these fields and has to declare `Function1` parameters. `ReviewRow` calls `values.onSelect.g(review)`, which has to become `invoke`. The panel and list item lambdas need the same treatment, and so does the Java `CitationsListLambda`, which needs a `kotlin.jvm.functions.Function1` import and keeps its existing `? super` variance. I'm leaving `ul5` (`onAssign`) and `bl5` as they are for now, since they have different arities. Anything else that calls `.g` on these objects or builds `fl5` instances probably needs a look. Beyond a clean compile, a check should confirm two things. First, a grid built through this lambda still emits review rows. Second, tapping a row reaches the `dialogShape` callback with the right `ReviewData`.